The record list screen and several bottom sheets read and write view-model and custom-view state through Java-style getter and setter calls, such as getting the single display record type, the display types and the toolbar title, or setting the empty view's title, description and button text. Those view models and views are moving to plain Kotlin properties, so the old accessor calls no longer fit them and may no longer compile. The screen should use property access throughout. Its behaviour must not change: the same empty-state texts, toolbar title, add-button routing and type-selector contents.

The record list fragment asks its view model for state through accessor methods. getSingleDisplayRecordType() drives both the add button routing and the empty-state text. getDisplayTypes() feeds the type selector sheet and the null branch of the empty state. getToolbarTitle() sets the toolbar. The empty view is filled through setTitle, setDescription and setButtonText. The other sheets that change alongside this one show the same pattern. PrimaryPhoneBsdFragment, NewMaskedCardBsdFragment and SspMasterPasswordBsdFragment move from calls like setPhone and setLabelValidated to assignments. Base sheet fragments move from setLoading to assigning isLoading. Input layouts now take prefix and inputCellCount as properties.

The cause is that these classes now expose their state as Kotlin properties rather than method pairs. Kotlin callers are expected to use property syntax on such members. So this file has to be updated to read viewModel.singleDisplayRecordType, viewModel.displayTypes and viewModel.toolbarTitle, and to assign title, description and buttonText on the empty view.

I am keeping this a mechanical rename at the call sites and not restructuring anything. One alternative would be to add thin forwarding functions on the view model so the old calls keep working. That would leave two ways to reach the same state, and it would go against what the other call sites are doing. A larger change, such as exposing the empty-state text from the view model, is out of scope. Not every call can become an assignment. toolbar.setTitle(viewModel.toolbarTitle, false) takes a second argument, so it stays a function call and only its first argument changes.

The when over singleDisplayRecordType keeps its explicit null branch. Null still means several record types are shown. In that case the add button goes through the type selector, and the empty state checks whether displayTypes contains both IDENTITY and ADDRESS to pick between the identities-and-addresses text and the generic autofill text. Both the IDENTITY and REAL_CARD branches keep the real-card strings, unchanged. The selector still receives displayTypes.toList(), so only the types this screen shows are offered. There is one thing I need to look at. In the identity-and-address branch the description is set through a multi-line setDescription( call. I must check whether the empty view still accepts that method form after its move to a property, and convert it to an assignment like its neighbours so the branch is consistent and compiles.

Beyond this file, every other caller of these accessors needs the same treatment. EditIdentityDetailBsdFragment reads isForEditing. PrimaryCardAddressBsdFragment reads isAddressLive1Valid. SspMasterPasswordBsdFragment reads isDataValid. MaskedEmailInboxListFragment moves to a radioGroupListener property and a sortType assignment. Because the listener is now set as a property, its method references are replaced by object expressions that implement CustomRadioGroup.RadioGroupListener and skip a null checked item. Searching the project for the remaining get/set call forms on these types is the quickest way to find any stragglers.

Since behaviour should not move, tests should pin down what the screen shows rather than how it is wired. For each single display type, the empty view should show the expected title, description and button text. With both identity and address displayed, it should show the combined text. With any other mix, it should show the autofill text. The toolbar title should match the view model's value. Tapping add with a single type should open that type's editor, and with several types it should open the selector seeded with exactly the displayed types.